The download code uses the word "step" and the name "DownloadState" for several unrelated ideas. The service that fetches the cache has a nested DownloadState.Step with API, DOCUMENTS and POST_PROCESS. The splash screen has its own DownloadState for what the screen shows (DOWNLOADING, COMPLETED and so on). Someone reading one of them can easily confuse it with the other. The service should name the stage of the download it is in, clearly and apart from the splash screen's UI states, with no change to how progress is computed or reported.

In CacheService, preparing a download first chooses a stage. If the documents step is not used, it picks API and sets its nextEndpoint, falling back to the first of CacheDownloader.endpoints(). If postProcessing is set, it picks POST_PROCESS. Otherwise it picks DOCUMENTS and stores savedDocumentSize and alreadyDownloadedDocuments on it. A when block then sets stepStartProgress, stepWeight, documentSize and downloadedDocumentSize. It calls notifyStep, and it returns stepProgress with true only for DOCUMENTS. All of this is typed as DownloadState.Step, a bare name that does not say it is a phase of the service's download. The splash screen's own DownloadState makes the overlap worse.

I will rename the service's enum to DownloadState.DownloadPhase and leave its entries, their properties and every branch as they are. On the splash screen side, its enum becomes SplashScreenState, with entries that describe the screen. Its callers can import it under an alias for now. I could keep Step and add a typealias instead. I reject that, because both names would stay in use and the confusion would remain. Names such as stepStartProgress, stepWeight, notifyStep and stepProgress belong to the progress bookkeeping, not to the enum type. I will keep them so the change stays a rename of the type only.

Every other reference to DownloadState.Step still needs a look and must move to the new name. That includes the enum's declaration and any code in the service or its helpers that reads the current phase. The when over the phase has to stay exhaustive after the rename. A test should check the values prepared for each phase: that API without an endpoint still throws IllegalArgumentException, and that only DOCUMENTS passes true to stepProgress.